Several chat classes use names that no longer match what they hold, and this makes the code harder to read and review. In the group-add job, the boolean constructor argument is called "share" while it actually controls whether the group is published. Local message variables are named after unrelated message types. The task listener's integer argument is documented as a task id although it is a return code. The sash weights in the chat view are w1/w2, and their meaning swaps between two methods. The names should state what the values mean, with no change in behaviour.

In ChatAddGroup both constructors take a boolean called `share` and pass it to the ChatJob superclass. The convenience constructor passes true and carries the comment "defaults to shared". Going by that constructor, the flag means the group is published by default, so I rename it to `publish` in both signatures, the javadoc and the comment. It is only a parameter name, so callers are not affected. The superclass's own parameter name probably still needs a look. In the add-message path the ChatGroupAdminMessage local is called `cum`, which reads like a user-message name. I rename it to `msg`, and ChatAddNotice's `inm` becomes `msg` too. The order stays the same: put, then read messageId, because put fills in the id.

The other files are part of the same naming cleanup. In IChatTaskListener the taskComplete parameter `tid` becomes `rc`, and its docs change to "return code". Whether every implementation treats it that way still needs a check. In the noticeboard view, `chatUserMsg` holds a ChatNoticeMessage, so I rename it to `noticeMsg`.

In ChatView the first-resize code uses w2 for the entry share. The later weight code uses w1 for the entry share and passes { w2, w1 }, and a comment has to explain the reversal. I name the values `entryWeight` and `conversationWeight` in both places and always pass { conversationWeight, entryWeight }. I keep the clamping against MIN_SASHFORM_WEIGHT and MAX_SASHFORM_WEIGHT and the isSettingWeights bracketing exactly as they are. No test should change. The existing behaviour is what a test should confirm: the stored message id comes from the put, and the sash weights come out as 300/700 for the 150-of-500 example in the comment.